The location and networking module factories declare their parameters argument as `r00.a_2`, whose meaning is unclear. Koin expects its own definition shape, `(Scope, ParametersHolder)`. The factories should use Koin's parameters type so they register and resolve like ordinary Koin definitions.

`LocationModuleLocationModuleClosure1x1` implements `(Scope, r00.a_2) -> LocationProvider`. Its body pulls dependencies from the scope:
- the relay qualified "LOCATION_FILTERS_ARGS", shared with the location source;
- the scheduler looked up by the "computationScheduler" qualifier.

A Koin definition is a function of `Scope` and `org.koin.core.parameter.ParametersHolder`. A factory typed on `r00.a_2` probably does not match that shape unless the two types happen to line up, and readers cannot tell what the second argument is. The same mismatch sits in the sibling closures. These are `LocationModuleLocationModuleClosure1x4`, 1x6, 1x9 and 1x10, plus the `NetworkingModuleNetworkingModuleClosure` objects that extend `Lambda` with `Function2`. They all have to move together, or the modules end up mixing two parameter types.

I'll write the fully qualified Koin type in both the supertype and `invoke`, matching the other closures, rather than adding an alias for `r00.a_2`. An alias would keep the unclear name alive. Only the signature changes; the resolution logic stays as it is. Any other remaining uses of `r00.a_2` still need a look. A test should start the location module and resolve `LocationProvider` with its qualified relay and "computationScheduler" scheduler registered.